When a screen opened from Settings comes back, such as the partner accounts screen after a new Asia Miles number is saved, or the login after another member signs in, the Settings rows still show the old member data. The Settings screen should fetch the member again and show the member as they are now.

Today SettingResultCallback's onActivityResult only calls requestRebind on the binding. The SettingViewModel still holds the member centre data it had before, so a number saved on the partner screen, or a different member who logged in, never reaches the rows. I plan to have the callback ask the repository for the member centre again when the user is logged in (g6_2.w(), with the token from g6_2.o()). I will route the reply through the shared ViewModelCallback with index 0 rather than writing a one-off listener. That means ViewModelCallback needs a SettingViewModel branch that puts MemberCenterData into loadingStatus. A guest gets no request.

In the test I will save a new Asia Miles number and return from the partner screen. The test then waits for loadingStatus to carry that number and checks that the loyalty row passes it on. I will also log in as a different member through the login row and check that their rows appear.